The video detail screen has misspelled identifiers: the presenter's stored device recording file is named mEZDeviceRecordile, along with the parameter deviceRecordile, and the activity's verify-code dialog uses a local named veryfyCode. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In VideoDetailPresenter the field mEZDeviceRecordile holds the selected local recording. onLocalBackFileSelected sets it, and startPlay passes it to startBackPlay when isDeviceRecord is true, so playback can resume after the surface is recreated. The parameter deviceRecordile carries the same typo. I'm renaming both to mEZDeviceRecordFile and deviceRecordFile. That is a pure rename. The flags isDeviceRecord and isBackPlay, the stopPlay guard on isPlayOpenStatus, and the startBackPlay arguments all stay the same. Renaming the field also renames every reference to it in this class. Before I finish I still need to search the project for the old field name, in case anything else uses it.

In VideoDetailActivity, the positive-button handler of the verify-code dialog has a local named veryfyCode. I'll rename it to verifyCode. The trim, the length check, the call to onVerifyCodeInput, the dismiss and the empty-input toast all keep their current logic. Because nothing behavioural changes, I don't need a new test. It is enough that the project compiles and that local playback and the verify-code prompt behave as they did before.